The offline-config accessors for my-folder and share-folder have names saying "disable", but they return true when offline use is permitted. Call sites such as the offline view's load buttons read backwards. Rename the accessors so the name matches the meaning, with no change in behaviour.

In this activity, btnMyFolderLoad and btnShareFolderLoad are enabled with isDisableOfflineMyFolder() and isDisableOfflineShareFolder(). Read literally, that enables a button when offline is disabled. The values come from the x-pps-use-offline-myfolder and x-pps-use-offline-sharefolder headers, where "1" stores true. So the flag really means "allowed". The bug is in the name, not the logic. Inverting the stored value would also fix the name, but it would touch persisted config and every condition, so I'll only rename. The new names are isOfflineMyFolderAllowed and isOfflineShareFolderAllowed, with matching setters.

The backing fields keep their disable* names. That probably matters for the serialized OfflineConfig. Every caller has to move together: OfflineService, OfflineListAdapter, OfflineSync, TopMain, CommCore, including the comments that cite the old names. The separate isDisableOffline() is left alone. A test should check that header value "1" leaves both load buttons enabled and "0" leaves them disabled, the same as today.